When a source renames an item and the new title shows up in a catalogue refresh, the cached catalogue lists the programme twice. One entry sits under the new title. The stale entry under the old title stays too. A renamed item should leave its old entry: the entry should be dropped if that source was its only origin, and otherwise kept with only its remaining sources.

Today merge first carries over the old cached entries, applying the deltas and keeping those the spec accepts. It then walks each delta's recent items. For each one it builds an origin from the provider, key and serialized media, computes the id with ProgrammeIdentity.key, and adds the origin to whatever entry sits at that id. The id is derived from the item, apparently from its title, so a renamed item gets a new id. A new entry appears while the old one, whose origins still hold the same source key and item id, is left behind. Nothing ties the two together.

I plan to identify an origin by its source key plus its item id, and to index every origin in the carried-over result to the entry it sits in. When a recent item's origin is already indexed under a different id, I strip that origin from the old entry. If nothing remains, I remove the entry. Otherwise I rebuild the entry's media from the first remaining origin's item, keeping the old entry id and the "unified" provider. I build the index once, before the loop, from the old entries. That is simpler than keeping it in sync, and the lookup goes through result::get, so an entry that is already gone is skipped. Tests should cover a single-origin rename that leaves only the new entry, and a shared entry that keeps its other source under the same id.